When I change my phone number and the server accepts it, the change-phone screen just stays open with no message. The app also keeps showing my old number. After a successful change it should confirm the change, remember the new number, and close the screen.

In ChangePhoneActivity's onSuccess handler, the response.isSuccess() branch is empty. A failure already shows response.getMsg() in a toast, but a success does nothing. The user is left unsure whether the change worked. The locally cached user also keeps the old userPhone, so anything reading PreferenceCache.getUser() afterwards probably shows a stale number until the profile is refetched.

My plan for that branch is to load the user from PreferenceCache, set userPhone to the submitted tel, and save it back. Then I show the toast "更换手机号成功" and call finish(). Updating the cache directly is cheaper than another request, and the server has already confirmed the number. Whether getUser() can return null at this point still needs a look, since a logged-in user should normally be present. The test should expect the toast when bind is clicked, assert the activity is finishing, check that the cached userPhone equals the new number, and keep the server-side checks for the old and new numbers.